The first parameter of addSchedulePickUpForWC is a set of will call numbers, but it is named willCallElement. That name suggests a DOM Element and misleads anyone reading or changing the method. It should be renamed so it says what it holds, with no change in behaviour.

Today addSchedulePickUpForWC takes a Set<String> called willCallElement. It checks the set's size and iterates over it with WillCallListItr to look up each will call number on the order and in the input's HDWillCallList. Nothing in the method treats the parameter as an Element. The name is just inaccurate, and it sits right next to real Element variables such as inputExtnEle and inputHDWillCall, which makes the confusion worse. I'll rename it to willCallNos and update its two uses in the method: the size check and the iterator creation.

This is a Java method parameter, so callers pass arguments by position and need no change. The method's logic, including the preference for a will call stored on the order over one in the input, stays exactly as it is. I'm leaving the capitalised WillCallListItr local alone to keep the change minimal. No new test is needed, but existing tests of the scheduled pickup date on will calls should still pass, which confirms behaviour is unchanged.